In the bit helpers, clearBit and setBit each store their masked value in a temporary local named result and then immediately return it. That extra variable adds noise without adding meaning. The methods should read more directly, and their behaviour and outputs must stay exactly the same.

clearBit ANDs the value with the single-bit mask for position bit, XORed with 0x7FFFFFFF. Bits are numbered from 1 at the least significant end, so the mask clears that bit and also the sign bit, as the comment notes. setBit ORs in 1 shifted left by bit minus one. Both write the expression into a local named result and return it on the next line. The local has no purpose: it is never reused and carries no extra type or name information. I return the expression directly and keep the comments and the arithmetic as they are.

I am deliberately not changing the mask in clearBit. It also clears the sign bit, and that is documented, so altering it would change behaviour. Evaluation order and int overflow are the same as before. Existing tests should keep passing. Worth pinning down are clearBit(15, 3) giving 11, setBit(0, 8) giving 128, and a negative input to clearBit coming back non-negative.